The activity lifecycle monitor works correctly, but several of its local names and parameters say something different from what they hold, which makes it easy to misread. In `onLifecycleEvent` the `Lifecycle.Event` argument is called `callback`, even though "callback" already means the `ActivityLifecycleCallback` listeners. The result of `addStartedActivity` is stored as `existBefore` when it is true only if nothing was started before. `onActivityStarted` calls its flag `isBackground` when it means "was in the background before this start". I'd like these names to match their meaning, with no change in behaviour, so the foreground-detection logic can be read and reviewed with confidence.

At present `onActivityStarted` calls `addStartedActivity` and ORs the result with `inBackground`. It stores the combined flag as `isBackground`. When the flag is true it sets `inBackground` to false and fires `onForeground` on each callback. The flag describes the state before this start, while its name reads like the current state. Since `inBackground` has just been cleared, the name actually points the wrong way. Inside `addStartedActivity` the local `existBefore` holds `startedActivities.isEmpty()`, taken before the insert. The value is true when no activity existed before, so the name says the opposite of what it holds. `onLifecycleEvent` takes a `Lifecycle.Event` parameter named `callback` and uses it as the key into the per-activity `states` map. Meanwhile the lambda it calls also receives a `callback`, which is the listener. Two meanings share one word.

The fix is a pure rename. I'll use `wasInBackground`, `wasEmpty` and `event`, because each one describes the value at the moment it is captured. I'm keeping the OR with `inBackground` as it is, along with the comment that the very first start counts as coming to the foreground, and the `firstCall` bookkeeping keyed by `activity.hashCode()`. The log message text also stays the same, apart from interpolating the renamed variable. Its "isEmpty:" label is unchanged.

The parameter rename affects callers that use the named argument `callback =`. `onActivityStarted` does this, and I'll update it. The other lifecycle overrides probably call `onLifecycleEvent` as well, so I still need to check whether any of them pass the argument by name and would stop compiling. No test should need to change. Existing tests covering foreground transitions and `firstCall` on restart after ON_STOP should keep passing as they are.